Typing quickly in the guide search screen shows wrong results. Every keystroke sends its own request, and a slow reply for an older query can arrive last and overwrite the results for what the user has actually typed. Also, when a query legitimately matches no guides, the list keeps showing the previous query's matches instead of clearing. The list should always reflect the text currently in the search field.

Right now `onTextChanged` calls `fillSearchData` for every non-empty input, and each call fires an async request. The `onSuccess` callback has no idea which query it belongs to. Whichever reply lands last wins, even if it is stale. On top of that, the success path only calls `mAdapter.setData` when the guide list is non-empty. So a genuine "no matches" reply leaves the old rows on screen.

My fix is to make `name` final, capture it in the callback, and drop any reply whose `name` no longer equals `mSearch.getText().toString()`. Comparing against the live field is simpler than keeping a request counter. It also covers the user retyping the same text, where the matching reply is still valid. I am not cancelling in-flight requests, since I don't know whether `HttpRequest` supports that. I'll also drop the `size() > 0` guard so an empty list clears the adapter. Null or missing data still leaves the previous results, and the comment should say that. Clearing the field sends no request, so that path stays as it is. A test should deliver replies out of order and check that only the current query's data reaches the adapter. It should also check that an empty guide list empties it.